Two system subpatch infos count as equal whenever their hash codes match. As a result, subpatches with different patch IDs that happen to collide, such as "Aa" and "BB", are treated as the same. Comparing against a plain string gives a wrong answer, and comparing against null throws instead of returning false. Equality should hold only for subpatch infos that carry the same patch ID.

Right now `SystemSubpatchInfoImpl.equals` just compares `this.hashCode()` with `o.hashCode()`. A hash match is not equality. "Aa" and "BB" share a string hash, so if the hash comes from the patch ID string, two different subpatches compare equal. That probably corrupts any set or map keyed on these infos. The same code calls `o.hashCode()` directly, so `equals(null)` throws a NullPointerException. An unrelated object with a matching hash, perhaps a string, could also be called equal. I'll replace it with an `instanceof SystemSubpatchInfoImpl` check followed by a comparison of `getPatchId()` values. `instanceof` also returns false for null, which covers that case. I'm not switching to a class-equality check, because `instanceof` is enough here. The `hashCode` implementation still needs a look to confirm it derives from the patch ID only, so the equals/hashCode contract holds.

The test builds infos from bare `Subpatch` objects with only a patch ID set. It should pin down four things: the same ID compares equal, "BB" does not equal "Aa" despite the shared hash, a string is not equal, and null returns false.